The file-dialog API is used inconsistently across our dialogs. Some callers free a dialog with `release()` and others with `releaseResources()`, and the method that hands back the user's pick is named like a plain getter. Every caller, including the data-source dialog, should use one consistent pair of names, so readers can tell what each call does and no call site is left on the old names.

In `DataSourceDialog` there are two places that build an `OpenFileDialog`, show it through `showSourceChooser`, and then read the result with `getSelectedFile()`. If that returns null, one place falls back to `getEnteredPath()` and the other falls back to `getImportSource()`. Both free the dialog with `release()`. The first place has two release points: an early return in the Access branch (file type 10 or 11, or `isAccessFile`), which runs after `openAccessSource`, and the normal fall-through. Other callers, such as `FileOptionsPanel` and `CompareMergeDialog`, already use `releaseResources()`, so the same cleanup goes by two names. I want every caller on `releaseResources()`. I also want `chooseFile()` for reading the result, because the call is the step that yields the user's choice, not a field read.

I'm switching all callers at once instead of keeping the old names as aliases, because mixed usage is the problem itself. Here that means two reads and three release calls, and I must not miss the one on the Access early-return path. The null handling, the entered-path and import-source fallbacks, and the order of release and nulling should stay exactly as they are. Many other dialogs need the same edit, and I still need to check the dialog classes themselves so the new names do what the old ones did. A test should confirm that picking, cancelling and the Access route each return the same result as before and still free the dialog.